ConnectionType2 is currently reachable under several different packages: the Modbus server config package, the middleware enum library, and the model connection package. Code that imports it from these different places does not agree on one type. Every user of the connection type should refer to a single canonical definition in the io package, so the codebase stops depending on scattered copies.

This file imports ConnectionType2 from com.dravera.ie.mpnoz.modbusserver.config, alongside Connection2, ConnectionsConfigData, DeviceType and PitReaderConnection from that same package. Elsewhere, the block classes, model impl classes and copy-module blocks import it from middleware.enumlibrary, and the middleware connection code imports it from model.connection. The hardware module code shares this file's modbusserver.config import. With a single canonical ConnectionType2 under com.dravera.ie.mpnoz.io, each of these files only needs its import switched. The other modbusserver.config imports stay as they are, because only the enum moves.

I am not re-exporting or aliasing the old locations. Keeping duplicate enums alive is exactly what causes the mismatch. Any remaining references to the old packages still need a look, and so do the old definitions themselves, which should probably be deleted. If the copies differ in constants or methods, the io version must cover every use. A compile of the whole project settles most of this. A test should check that values passed between the modbus config code and the block code are the same enum instances.